PlanMix's serializer gets its structure encoder and decoder through an unclear `a(descriptor)` call on the Encoder and Decoder. It does not match the standard kotlinx.serialization API that the other serializers in the project are moving to. Serializing and deserializing PlanMix should go through the standard begin-structure entry point. That keeps its behaviour the same and keeps it in line with its sibling classes.

Right now `deserialize` gets its `kx` reader from `decoder.a(serialDescriptor)`, and `serialize` gets its `i23` writer from `encoder.a(serialDescriptor)`. That method name is opaque. Other serializers such as PlanPhaseItem, DeepReason and MockShenlunBrief are switching to `beginStructure(descriptor)` and wrapping its result, so PlanMix should do the same. I'll construct `new kx(decoder.beginStructure(serialDescriptor))` and `new i23(encoder.beginStructure(serialDescriptor))`. That wraps the standard composite encoder and decoder, and the element loops and default-skipping logic below stay untouched.

I'm not changing the types of `input` and `output`, only how they are obtained. That keeps the rest of each method, which calls into `kx` and `i23`, unchanged. I still need to check that `kx` and `i23` expose constructors that take the standard composite types. Any remaining `a(descriptor)` callers elsewhere also need a look. A test should round-trip a PlanMix, with both default and non-default values for `review`, `special` and `mixed`, and confirm that decoding gives back an equal object.